A resource that handles an HTTP upgrade request cannot accept or refuse the WebSocket handshake. Its Caller only offers operations such as respond and getRemoteHostName. The Ballerina API documents caller->acceptWebSocketUpgrade(headers) and caller->cancelWebSocketUpgrade(status, reason), and services written against it should be able to call both, whether directly or through the dynamic call dispatch.

The Caller object value currently exposes respond and getRemoteHostName. Its call(strand, name, args) switch throws BLangRuntimeException "No such field or method" for any other name, so an upgrade resource that calls acceptWebSocketUpgrade fails at runtime. The native behaviour probably already lives in http_connection as externAcceptWebSocketUpgrade and externCancelWebSocketUpgrade. What is missing is the typed methods on the object and the dispatch cases. I will follow the existing pattern: check strand.cancel first, then delegate to the extern with the self-object and the set flags. For cancel, the reason string is wrapped in a HandleValue. The status arrives through call as an Object, so I convert it with TypeChecker.anyToInt rather than casting it, in case it is boxed differently.

One edge case needs care. The method receives headersSet, statusSet and reasonSet, but I pass true to the extern in every case. I should check that an omitted headers map or reason, which would arrive as null, is handled by the extern. The accept result should be a WebSocketCaller bound to the upgrade service, or an error. Tests should pin down that accept returns a caller for a valid upgrade, that cancel returns an error value, and that a cancelled strand throws before any extern runs.